When a trip is already open and no ended stationary can be found for the incoming user context, trip processing deletes that open trip and builds a new one from the context. That discards a valid trip for no reason. An open trip should be kept unchanged unless an ended stationary exists to replace it with.

In processTrips, when getLastOpenedTrip returns a trip, I look up findEndedStationaryEntity(userContext) and compare ids. If the ids match, the trip is updated in place through updateTripByUserContext. Otherwise, the trip is deleted via deleteTrip and createAndUpdateTrip is called. The trouble is that a null endedStationary can never match baseTrip.id, so it always takes the delete-and-rebuild path. The comment there even says so. Without an ended stationary, the context has nothing meaningful to rebuild the trip from, so the open trip gets thrown away and replaced with something weaker.

The smallest fix is to make the replacement branch conditional on endedStationary being non-null. That way a null lookup leaves the trip alone. A non-null stationary with a different id still deletes and recreates the trip, as before. The matching-id update branch stays the same. I also need to update the KDoc and the inline comment to describe the new rule.

A test should cover three cases. First, with an open trip and no ended stationary, deleteTrip and createAndUpdateTrip are not called. Second, with an ended stationary whose id differs, the trip is still replaced. Third, with matching ids, the trip is still updated in place.